The calls that read user_id and app_type from shared preferences in the collect screen still carry explicit as String casts, and the same kind of cast clutters other screens. The reads already come back with the default value's type, so the casts are only noise and compiler warnings. Those reads should be plain and warning-free, with unchanged behaviour.

In getData and getCollect, userID and userType come from SPUtil.get with defaults "" and "1", and each result is cast with as String. They are then put into the MD5 sign string and the request parameters. SPUtil.get probably infers its return type from the default argument, so the casts are redundant: they add warnings and would hide a type mismatch if the helper's signature ever changed. Dropping them lets the compiler check the type instead. I am not adding a safe cast or a fallback, because the default is already a String and the helper gives back that type. The values, the sign string and the params stay exactly as before.

The same cleanup applies wherever this pattern shows up. FeedbackActivity has the same user_id and app_type casts, and CertificationStartActivity and CertificationFragment have the same user_id cast. SettingActivity has a CharSequence cast and a Boolean cast on preference reads, plus a redundant BaseSchedulerProvider cast. DataActivity casts the fragment to DataContract.View. Each one needs a check that the inferred type still fits where the value is used. No behaviour changes, so a test only needs to confirm the sign string and params come out the same for a stored user and for the defaults.